Building the helper object for an open spreadsheet in the spreadsheets collection cannot let a Basic error through. The helper's setup can now fail with a Basic error, and macro callers should see that error as it is, not have it swallowed or turned into something else.

Today the inner factory's createHelper casts the object to XModel and returns null when HelperUtilities.isComponentDocument says it is not a document. Otherwise it builds the helper for that document. Building it probably goes through constructors that now declare BasicErrorException. RangeImpl's constructor, for example, throws it and now pulls sheets via CalcImpl.getWorkbook(...).Sheets(). So this method has to either deal with the exception or pass it on. I could catch it and return null, the way the non-document case does. But that would hide a real failure behind an empty result. Declaring BasicErrorException keeps the error code that DebugHelper produced and lets it reach the macro.

This is an override, so the method it overrides must also declare the exception. Every caller of createHelper, such as item lookup or enumeration over the collection, needs checking so it either propagates or handles it. I need to bring in com.sun.star.script.BasicErrorException here. A test should show that a non-document object still gives null, that an ordinary spreadsheet still gives a helper, and that a failing construction comes out as BasicErrorException.